The mandate bank-list response listener still relies on an unclearly named holder type (E8.v_2), reads its `d` field, and imports ApiLogEntry and ExecutorHolder from app.apilog. The profile and NFO handlers are moving to Kotlin's standard reference holder and the shared apilog package. This listener should do the same so it keeps compiling and logs API calls the same way.

Today BankListResponseListener keeps the request URL in a field of type E8.v_2. Its constructor takes that type, and onResponse reads the URL out of the holder's `d` field before building the log entry. It also imports ApiLogEntry and ExecutorHolder from app.apilog. The related handlers, such as MfuProfileResponseHandler, ProfileSubmitListener and TopSchemeListHandler, are switching to kotlin.jvm.internal.Ref.ObjectRef with its `element` field and to the apilog package. If this listener stays on the old names, it drifts from its siblings. Once the old package or holder type goes away, it breaks.

This is a type and import swap, not a behaviour change. I change the field and constructor parameter to Ref.ObjectRef and read `urlRequest.element` instead of `.d`. I point the two logging imports at apilog. The parsing, the logging of the raw "result" text before the status check, and the rest of onResponse stay as they are. The listener already implements Response.Listener with onResponse, so it needs no interface change. Whatever constructs this listener in MfuMandateFormActivity probably builds a v_2 today and needs a look, so that it passes a Ref.ObjectRef that holds the URL string. A test should build the listener with an ObjectRef holding a known URL and feed it a JSON response. It should then check that the logged entry carries that URL and the raw "result" value, including for a failing status.